Text binding in the generated item bindings goes through several different helpers, such as TextBinder, TextBindings and a few TextBindingAdapter classes in separate packages. Each binding should set text through one shared helper, so text behaves the same on every screen and only one helper needs upkeep.

Right now MessageItemBinding sets its time text through com.textbind.TextBinder.setText. Sibling bindings use other helpers: ProfitItemBinding and GameListItemBinding call com.textbinding.TextBindings, the vod cards call com.textadapter or com.textbinding TextBindingAdapter, and other bindings import it from com.bindingadapter or com.adapter. They all do the same job, setting a string on a TextView. With several copies, their handling of null or unchanged text can drift apart, and a fix made in one copy does not reach the rest.

I am moving every caller onto a single com.text.TextBindingAdapter.setText. In this file that means the import and the two setText calls. The other binding classes need the same switch, and once nothing references the old helpers they can probably be deleted. Before that, I still need to compare the old helpers and check that the shared setText matches them on null input and repeated values. A test should bind a MessageItemBinding and a VodCardBinding with a null value and with real strings, and check the resulting TextView text.